When the game asks for the current player's own leaderboard score, the time span and collection are passed as bare numbers. Nobody can tell which leaderboard view is requested without looking them up. The request should read clearly, with the same score and callback behaviour as today.

Right now loadCurrentPlayerLeaderboardScore is called with the literals 2 and 1 for the time span and collection. I have to check the Games API to learn that these mean all-time and social. I want to pass the named LeaderboardVariant constants, TIME_SPAN_ALL_TIME and COLLECTION_SOCIAL, instead. As far as I can tell they probably equal 2 and 1, so the query should not change. I should confirm that against the library version we build with, and confirm that LeaderboardVariant resolves in this file without a new import. If the values did differ, this would quietly switch which scores players see.

In the result callback, the result string is set to empty and then overwritten with mapToStr(dataMap) before it is used. I'll pass mapToStr(dataMap) straight to sendCallback with CALLBACK_ON_MY_SCORE_LOADED. The missing-score case still sends rank and score as "-1". A test should pin the callback payload for both a found score and a missing one.